On the filtered job order screen for routing, tapping the "select all" checkbox before the job order list has loaded crashes the activity, because the list is not set yet. The tap should simply do nothing until the list has arrived.

In onCheckedChanged, the listener only acts when buttonView is non-null and isPressed. That check keeps the programmatic btnSelectAll.isChecked = false from clearing every selection. But joborders is a lateinit property, and the loop over it runs with no check that it has been assigned. A user tap that lands before the first list is delivered reaches the loop and throws. According to the existing comments, the check near line 116 already tests isInitialized, so that path is covered but this one is not.

The smallest fix is to add ::joborders.isInitialized to the existing guard. Then an early tap is ignored, and the isPressed behaviour stays as it is. I would rather not make joborders nullable or start it as an empty list, because the other code that uses it would then need a look. The checkbox may still show checked after an ignored tap, which is worth noting. A test should tap select-all before any data arrives and see no crash. It should also check that a tap after loading still marks every is_job_order_selected_for_routing.